In AlbumCollectFragment, the list that backs the album grid is named `choices`, but it holds the user's collected albums. The name is misleading next to the adapter, the click handler and the refresh logic that all work with albums. Please give the field a name that says what it holds, with no change in behaviour.

The fragment keeps a `List<Album>` field called `choices`. It hands this list to `AlbumAdapter` and, as the field's comment says, shares it, so adapter positions index straight into it. The click listener reads `choices.get(position).getId()` to start `AlbumDetailActivity`. The refresh callback clears the list before the page-0 request. The response handler appends `getDataList()` to the list and then calls `notifyDataSetChanged`. Nothing about the word "choices" fits: the user picks nothing here, and the list is just the collected albums. The name makes a reader think of selection state, which this fragment does not have.

I'm renaming the field to `albums` and updating its four uses: the adapter constructor, the click handler, the clear on refresh, and the `addAll` in the callback. It stays a private field, so the rename can't affect any other class. The adapter must still receive the same list instance, otherwise the shared-list comment and the notify calls stop being true. A plain rename keeps that intact, and building a new list would break it. The comment and the clear-before-page-0 logic stay as they are. No test needs new behaviour pinned. A check that tapping a grid item after a refresh and a load still opens the right album id would confirm the list is still shared.